Two KDoc comments in MapUtils, on checkPositionIndexes and checkElementIndex, have lines that run past the column limit the rest of the file seems to follow. They should be rewrapped so each line fits, keeping the wording exactly as it is. The aim is consistent formatting and clean lint output, not any change in behaviour.

The doc comment on checkPositionIndexes says it passes only when 0 <= start <= end <= size. Otherwise the message covers the first failing check: start index, then end index, then their order. The comment on checkElementIndex says it requires 0 <= index < size, and that a negative size with a non-negative index throws IllegalArgumentException instead of IndexOutOfBoundsException. In each comment the first sentence-line is longer than its neighbours, so it probably breaks the file's line-length limit. The fix is to move the last word or two down to the next comment line: "check:" in the first comment and "IllegalArgumentException" in the second. I keep every word.

I leave the function bodies alone and do not reword or restructure either comment. This is whitespace and line breaks only, so no tests change. The one thing to check is that the formatter or lint step stops flagging these two comments.